In the cut-file generation class CutFileZCCUtils, the two methods that build the XML cut-job document use single-letter variables, `m` and `n`, for the date and time formatters behind the `<Creation>` timestamp. Readers have to look back to the declarations to tell which one formats the date and which the time. This is a readability cleanup: the formatter variables should say what they format, in both methods. The generated output, including the timestamp format, must stay exactly the same.

Both methods build the `<Creation>` element's Date attribute the same way. They create a `SimpleDateFormat` with pattern "yyyy-MM-dd" and another with "HH:mm:ss", then join the two formatted values of one `Date` with a literal "T". The first method uses `media.Version` for the version attribute, and the second hardcodes "1021". The formatters are called `m` and `n`, which says nothing about their role. That invites mistakes, for example swapping them and writing the time before the date.

I'll rename them `dateFormat` and `timeFormat` in both places and change nothing else. I considered merging them into one formatter with the pattern "yyyy-MM-dd'T'HH:mm:ss", which would also make the code clearer. I'm leaving that out to keep this a pure rename. I also don't want to pull a shared helper out of the two methods, because they differ in the version attribute, and reworking that is beyond a readability pass. The new names must not clash with anything already in scope in either method. Within each method's `try` block the declarations and their uses sit close together, but I'll still check the rest of each method for other uses of `m` or `n` that would need renaming too.

Behaviour should not change at all. A test that fixes the output should parse the Creation Date attribute from each method and check that it matches the date-T-time shape, with the date portion first. It should also confirm that the version attribute still comes from `media.Version` in the first method and stays "1021" in the second.